The filter chip row in the car-rental filter list is hard to read and maintain. Its icon is loaded through a chain of image-loading calls with unclear short names, a cast, and a hand-passed main-thread executor, and its colours come through a colour-resolver path that no longer matches the colour utilities. The row should load its icon with the plain, documented image-loading API at the same icon size, keep its selected and unselected colours, and give the shared click dispatcher an entry point. That entry point should turn a click on the chip's button into the row's item click.

Today `bind` casts the model to `FilterItemModel` and picks colours from `isSelected()`. Selected rows get `brand_color5` for the text and stroke. Other rows get `grey_2` text and a `grey_slidr_default` stroke. The colours are resolved through `ColorUtils.Resolver`. The icon is loaded through `d_2.n(itemView).v(icon).Q(size)`, cast to `o_2`. That request is handed to `q0` together with a `ButtonIconTarget`, the builder itself, and `CallbackExecutors.mainThread()`.

The names are unclear, but the intent is plain. The code loads the model's icon, overrides it to the `icon_size_first_tocket_tab` dimension, and delivers it on the main thread into a target that changes the button. I plan to write exactly that with `Glide.with(itemView).load(icon).override(iconSize).into(target)`. The public `into(target)` already delivers on the main thread. That lets me drop the explicit executor, the cast, and the `CallbackExecutors` import. I keep the comment about main-thread delivery, since the target touches views.

The colour calls move to `ColorUtils.ContextColors.Resolver`. I still need to check that this nested path exists in `ColorUtils` and returns the same colours.

The click wiring matters next. `SelectableListViewHolder` no longer uses `ClickDispatcher` for its load-more link; it uses a lambda there. `ClickDispatcher` is probably still used elsewhere to route chip button clicks. I need to look at which call it makes into this holder. I'll add a static method that takes the data and the holder and calls `itemView.performClick()`. That way the adapter's listener on the item view stays the single place where selection is handled, instead of a second listener on the button.

Two edge cases need care. If no listener is set on the item view, `performClick` does nothing, which is acceptable. The method also should not assume `data` is a `FilterItemModel`, because it is not used at all. The same Glide cleanup is being done in `SpecialAdvantageViewHolder`, so the short-named Glide helpers may become unused elsewhere; that still needs a check.

A test should pin down three things:
- A selected model gives `brand_color5` text and stroke, and an unselected model gives `grey_2` text with a `grey_slidr_default` stroke.
- The icon request uses the model's icon and the override dimension, and lands in `ButtonIconTarget`.
- Invoking the dispatcher entry point fires the item view's click listener exactly once.